The recipe list screen no longer compiles against the current scaffold and design-system APIs. It calls `JalviliaScreenScaffold` with slot names that do not exist and references an icon set that is no longer there. The screen should build again and keep the same layout: a close button in the top row, and a scrolling list that starts with the header.

Right now `RecipeListScreen` passes `HeaderContent` and `BodyContent` to `JalviliaScreenScaffold`. It also hands `AppIconSet` to `IconAvatar` for the close button. The scaffold's slots are probably `rowContent` and `content` now, since the sibling recipe, questions and home screens use those names. Icons also come from `Icon2`, so the close button should be `Icon2.Close`. I'm renaming the slot arguments and swapping the import. I'm not reshaping the screen, so the recipe and questions screens stay consistent. The positional `false` argument after `modifier` still needs a check against the scaffold's parameter order.

The header stays an ordinary lazy item, so it still scrolls with the rows, and an empty list still shows only the header. Instead of a fresh inline `item { RecipeListHeader() }`, I pass a lambda held in `RecipeListSingletons.headerLambda`. That holder has to exist and wrap `RecipeListHeader`. A test or preview should check that the header shows with zero recipes and that the close icon calls `onClosedPressed`.